When the left-side gift animation is removed via removeAndCancelView, the old view stays attached to its parent while hidden. Each later gift then attaches a fresh view, so hidden copies pile up in the window. Removing should fully detach the old view.

Today removeAndCancelView cancels all animations on giftLeftAnimationView, hides it with setVisible(false), clears listDatas and nulls the reference. Its own comment says the view is hidden, not detached, and that the next addOneGift builds and attaches a new view. So every remove-then-add cycle leaves an invisible, orphaned view in the hierarchy. Those views keep taking memory and layout work, and they can hold on to listeners or animators. Nothing can reach them again once the reference is gone.

The fix is to detach the view from whatever parent it has before dropping the reference. I cast the parent with a safe cast to ViewGroup, so a view with no parent, or a parent that is not a ViewGroup, is just skipped. Hiding and cancelling stay in place, and I update the comment. A test should call addOneGift, then remove, then add again, and check that the container holds exactly one gift view.